Several classes, among them CharBufferJsonLexer, still mark their non-null fields, parameters and return values with the project's own NeverNull annotation, while code elsewhere expects the standard Android NonNull annotation. This leaves two ways of saying the same thing across the codebase. Tools and readers that look for the standard marker miss these contracts. The wanted outcome is that every such spot in this lexer, and in the related files, carries the standard Android annotation. The nullability meaning stays exactly as before.

Right now CharBufferJsonLexer puts NeverNull on the source and buffer fields, on both constructor parameters, on getBuffer, on the overrides P and k, and on the expectedValue parameter of l. Since the class lives in the unnamed package, NeverNull probably resolves from that same package without an import. The plan is to move the whole project to android.annotation.NonNull so nullability is expressed one way. Here that means adding the import and swapping each NeverNull for NonNull. The nullability contract stays the same: the fields, constructor parameters and return values marked never-null now keep that meaning.

I'm deliberately leaving MaybeNull on l's return value, and CanBeNull elsewhere, as they are. Changing the nullable side is a separate decision, and mixing it in would blur this change. The other files follow the same pattern. In files outside the unnamed package the explicit import of unnamed.NeverNull becomes the Android import. After that I still need to check whether anything references NeverNull any more, and only remove the annotation class if nothing does. Since behaviour is unchanged, a test only has to confirm that the build still compiles. It could also check that reflection or lint sees the new annotation where retention allows.